The mask-drawing routine in WheelView paints the top and bottom fade areas using locals named StringAreaShader, StringAreaShader1, paint and paint1. Those names don't say which shader or paint belongs to which edge, and the capitalised local breaks normal Java naming. The locals should be renamed so each edge's shader and paint is clear at a glance, with no change to what gets drawn.

drawMask builds two LinearGradients with identical colours, 0xF2F2F2 to 0xF2F2F2 in MIRROR mode. The first spans 0 to maskHeight, the second spans contentHeight-maskHeight to contentHeight. Each gets its own Paint, and then canvas.drawRect fills the matching strip across viewWidth. The logic is fine, but the names StringAreaShader and StringAreaShader1 suggest a "string area" rather than a mask edge. The numeric suffix and the paint/paint1 pair also hide which is the top and which is the bottom.

I'll rename them to topShader/topPaint and bottomShader/bottomPaint, keeping every coordinate, colour and tile mode exactly as it is. Pulling the shared gradient setup into a helper, or caching Paint objects in fields to avoid allocating during draw, would be reasonable follow-ups. I'm leaving them out so this stays a pure rename with no behaviour risk. The names are local to the method, so nothing else needs updating. No new test is needed beyond confirming it compiles and the mask looks the same as before.